The two confirm-dialog helpers expose their entry points under numbered names: `show2` on `CommonDialogFragment` and `show3` on `CommonDialogFragment2`. The numbers say nothing about what the methods do, and callers keep having to remember which digit goes with which class. Each class's single static entry point should be named plainly, so call sites read naturally and stay consistent across screens.

Today `CommonDialogFragment.show2` builds the dialog. It puts title, subtitle and button texts into the arguments bundle and keeps the positive listener as a plain field. `CommonDialogFragment2.show3` does the same with its own listener interface and always passes a null negative listener. The digits suggest sibling overloads that do not exist here, so I'll rename both to `show`. The signatures are unchanged, so behaviour stays identical, including the existing note that a re-created instance loses its listener. I'm not merging the two classes. Their listener interfaces differ (`onPositiveClick` versus `onClick`), and merging would be a larger change than renaming.

Every call site has to move in the same step or the build breaks. In this activity that means `showChangeWxBindDialog` and `showBindMobileDialog`. Elsewhere it means `CommonWebActivity`, which uses `show2`, and `NewsDetailActivity` and `TeamMemberFragment`, which use `show3`. I still need a project-wide search for any other `show2` or `show3` callers, including ones passing a lambda. There is no runtime logic to test. A clean compile plus a quick manual check that both dialogs still fire their positive action is enough.